Creating a user verification does not parse correctly. The backend now returns the result nested inside a "verification" object, which holds a "user_id" and a "status". The response adapter still looks for "status" at the top level of the response. That key no longer exists there, so the app reads nothing useful. The adapter should read and write the nested verification object, so callers can see both the user id and the verification status. This belongs to the wider move of the auth responses to nested shapes, which already covers agreements.

Right now CreateUserVerificationResponseJsonJsonAdapter matches one key, "status", and reads it with a String adapter. It builds CreateUserVerificationResponseJson(status = status) and writes "status" back out. Against the new payload, selectName returns -1 for "verification", so the value is skipped and status ends up null. The cause is the change in response shape, not anything in the parsing loop itself.

I follow the pattern I'm already using for ShowAgreementResponseJson. The outer adapter matches only "verification" and hands that value to moshi.adapter(VerificationJson::class.java, …). That adapter reads "user_id" and "status". The other option would be to flatten user_id and status onto the response class, but that would repeat the nested-parsing logic and drift away from how the agreement response is modelled. This needs an import for VerificationJson. The constructor argument and the toJson output both move from status to verification.

One edge case: unlike the agreement adapter, I keep verification nullable. No unexpectedNull check and no missingProperty check, so a missing or null "verification" gives a response with verification = null rather than an exception. The CreateUserVerificationResponseJson data class has to change to hold `verification: VerificationJson?` in place of status. Any mapper or repository that reads `.status` probably needs to switch to `.verification?.status`, and I still need to check those call sites. Tests should cover three cases. A nested payload should yield userId and status. A payload with no verification key should yield null without throwing. toJson followed by fromJson should round-trip the nested object.